The image label rule does not report problems it detects. An image whose contentDescription is too short, looks like a file name or contains redundant words is still not flagged as an error. Each of these failures should be reported so accessibility checks are meaningful.

Inside the `map` lambda, each check (`hasMinimalMeaningfulLength`, `foundPossibleFileNames`, `foundRedundantWords`) builds an ERROR `result(...)` and then discards it, because the call is a bare statement and not the lambda's value. Kotlin only uses a lambda's last expression. Here the block ends in an `if` without an `else`, so the ERRORs never reach the mapped output. Whatever the lambda falls through to is what gets emitted, probably a passing result. The missing-contentDescription branch sits behind the elvis, and I want its value leaving the lambda explicitly as well.

I'll use `return@map result(...)` at each failure point. That reports the first failed check and stops evaluating. Chaining everything into one `when` would also work, but it would mean restructuring around the long message builders. With the labeled return, a description that fails several checks reports only the first failure: length, then file name, then redundant words. Tests should check each case separately, expecting ERROR with its own message. They should also cover a null description, which must give the missing-contentDescription error, and a good description, which must not produce an ERROR.